The map screen's code is hard to follow because several names say the opposite of, or something other than, what they do. The flag called "high accuracy" is true exactly when the next location request uses coarse accuracy and the first fix is stored without being sent to the page. The menu method called "invalidate" actually expands the refresh item's action view. The field called a variant id holds the ad mode. The sibling map activities are being given the same clearer vocabulary. Behaviour must stay exactly as it is; only the names should come to match what they do.

Today the activity keeps a boolean `highAccuracy` that starts true and is set back to true in `onPageFinished`. While it is true, the criteria in the location request are set to `Criteria.ACCURACY_COARSE`, and `onLocationChanged` only stores the fix in `lastLocation`, calls `stopLocationUpdates()` and clears the flag. Once it is false, the criteria ask for `ACCURACY_FINE` and later fixes go down the marker-refresh branch that talks to the `webView`. The name says the reverse of the behaviour, and the comments around it already have to explain that. What the flag really tracks is whether the one-shot fix after a page load is still pending, so I am renaming it `awaitingFirstFix`. That name reads correctly in every place it is used: the coarse branch, the store-only branch, the clear before requesting in the permission path, and the reset on page finish. I am also updating the comment on the refresh menu case that mentions the flag by name.

`invalidateMenuItem()` does not invalidate anything. It calls `MenuItemCompat.expandActionView(refreshMenuItem)` when the item exists, which shows the loading indicator. It is called from `onPageStarted` and again from `onCreateOptionsMenu` when `pageLoading` is already set. I am calling it `startRefreshAnimation()` because that describes what the user sees. The null guard and both call sites stay as they are. The catch-up in `onCreateOptionsMenu` still matters, because the page can begin loading before the menu is built.

`variantId` is filled from `AdModeProvider.getMode(this)` only while it still holds -1, so `adMode` is the honest name. The static `parentActivityHelper` becomes `parentChecker` so it matches its type, `ParentReachabilityChecker`, and the sibling activities. The `onProviderEnabled` and `onProviderDisabled` parameters go from `s` to `provider`, which costs nothing and reads better. I am leaving `unusedCode`, `lastLocation` and the rest alone, because their names are not misleading in the way these were.

I considered inverting the flag so that a name like `highAccuracy` could stay and become true. That would mean flipping every assignment and condition, and it would open the door to getting one wrong in a behaviour-only-by-accident way. A pure rename keeps the logic byte-for-byte equivalent, and the name then carries the meaning the comments were compensating for. Map34983 and Map34985 need the same treatment: `helper` and `activityId` in one, and `initialLocation` and `invalidateMenu` in the other. That way all three map screens share one vocabulary, and a later consolidation is easier to see. While there I am also renaming the dialog click parameter in Map34985 from `id` to `which`.

What else needs a look: `adMode` and `awaitingFirstFix` are package-private, and `startRefreshAnimation` is protected final. Something else in the package, or a subclass, could reference the old names, so I need a project-wide search before finishing. Any layout or reflection-based lookup is unlikely to touch these, but the search will confirm it. The static field is private, so it is contained. The comments referencing the old names inside this file are also being rewritten so nothing points at identifiers that no longer exist.

Since no behaviour should change, a test should pin the existing contract rather than anything new. After a page finishes, the first location request uses coarse criteria. The first fix is stored and stops updates without calling into the page, and subsequent fixes use fine criteria and go through the marker-refresh path. A second check should cover the menu: if `pageLoading` is true when `onCreateOptionsMenu` runs, the refresh item ends up expanded. And `adMode` is assigned only when it is still -1.